The tag click listener implements a listener interface named TagListView.b and overrides a method named a. These single-letter names hide what the callback is for. The listener interface and its callback should carry descriptive names, so click handling can be read and maintained without guessing what each name means.

Right now TagClickListener implements TagListView.b, and its override a(TagView, TagItem) opens the goods list through Navigator.openGoodsList. It passes activity, the constant 4, and the tag's name twice. The behaviour is fine; only the names are unclear. This one class is not enough, because the other listeners built on the widget library have the same problem: PLA_AdapterView.c with a, and PullToRefreshBase.c with a and b. So the rename belongs across the widget interfaces together. Here it becomes TagListView.OnTagClickListener with onTagClick.

The method body stays exactly as it is, including the constant 4 and the repeated tag name. Only the interface name and the override name change. TagListView itself still needs a look, along with any other implementers or callers of the old names, so that everything compiles with @Override intact. A test should confirm that clicking a tag still calls openGoodsList with 4 and the tag name in both text arguments.